The wallet screen has no way to open or resume a company payment account. Only the personal account can be started there. A merchant should be able to tap a company payment account entry in the wallet and land on whatever step is still pending: company details first, then the phone (whose binding opens the company contract). Once everything is done, the same tap should lead to adding the receiving bank card, as the personal flow already does.

Today the wallet wires its payment-account entry to a status check that resumes the personal opening: phone binding, authentication, the contract, then the bank card. The company flow exists as standalone screens, and the test only checks the phone step in isolation. In that test, typing a phone and requesting a code on the company phone screen opens the companyContract web page and marks signContract on the company record. Nothing in the wallet reaches any of this. So I'm giving MyWalletActivity a second TradePayPresenter bound as ITradeEnterPayView, and attaching the company entry to its company status check. Separate presenter instances keep the two status callbacks from colliding. A tradeStatus(TradeQiYeBean) callback then routes by what the company record holds. A null bean or an empty company name goes to the details step. The navigation helper it calls probably lands on SetEnterpriseActivity, which the test checks. A finished record goes to Goto.goAddBank, mirroring the personal branch.

The test should follow the whole journey rather than one screen. It opens the wallet and taps the company entry with no company on file, expecting SetEnterpriseActivity. It then seeds the fake backend with a companyName to stand for the submitted form, and runs the existing phone and contract steps. Tapping the entry again must now go to AddBankActivity. The middle case, where details exist but the contract is unsigned, probably resumes at the phone step. That still needs its own look and maybe its own test.